In the PDF reader, the password prompt for encrypted documents builds its dialog through unclear builder method names. These should read as the standard dialog-builder calls, setting the text field as the dialog's view and showing it, so the code is readable and maintainable.

In PdfReaderFragment, the password prompt builds an AlertDialog.Builder, sets a title from R.string.b3, attaches passwordText, and registers a positive button whose callback calls core.authenticatePassword and then setupDocument on success. The calls that attach the field and display the dialog go through oddly named methods, ˊˊ and ˎˎ, which hide what they do. From how they are used, one takes the EditText and the other ends the chain, so they are probably setView and show. I am renaming just those two calls to the standard names and leaving the callback logic untouched.

Other builder calls such as ˉˉ and ᴵᴵ keep their unclear names for now. Whatever defines the builder in other files has to expose setView and show, or this won't compile, so that still needs a look. A test should open an encrypted document and check that the dialog appears with the text field, and that a correct password reaches setupDocument.